The phone-verification screen's view model uses field names that do not say what they hold. Examples are verifyCode, isCanSend, phoneObservableField, msgStr, UC, next, getVerifyCommand and noGetVerify. The rest of the app is moving its view models to descriptive names. The binding class for this screen reads and writes those fields directly, so it has to follow the rename, including its explanatory comments. The screen must behave exactly as before. The code field is two-way bound to the input, the next button is enabled only when a code is entered, and the resend tip's state, colour and text stay as they are.

The binding class for this screen reads eight members of VerifyPhoneViewModel by name. In the executeBindings groups it reads isCanSend, phoneObservableField, verifyCode and msgStr. It reads the commands getVerifyCommand, noGetVerify and next, and the toolbar model UC. The inverse listener editTextListener takes the text from phoneInput and sets it into viewModel.verifyCode. Because these are plain field accesses, the binding stops compiling once the view model fields carry their new names. The renamed names are canResend, maskedPhone, code, sendCodeText, getCodeCommand, noCodeCommand, toolbarViewModel and verifyCommand, and every access has to point at them.

The mechanics of the class do not depend on the names, so I want to keep them unchanged. Registration slots stay at 0 for the resend flag, 1 for the masked phone, 2 for the code and 3 for the send-code text. onFieldChange dispatches on those slots. The dirty masks stay the same: 0x31, 0x32, 0x34 and 0x38 for the individual fields, and 0x30 for the commands and toolbar. Flags 6 through 9 still encode the colour and drawable choices. Only the field being read changes. The flag-mapping block at the bottom and the inline comments describe these fields by name, so I update them too. Otherwise someone tracing a dirty bit would look for fields that no longer exist.

I could also rename the local variables and helper methods, such as viewModelIsCanSend, viewModelVerifyCode, viewModelMsgStr and onChangeViewModelIsCanSend. I am choosing not to. They are private to this class, nothing outside depends on them, and the sibling bindings in this rename keep their local names as well. Renaming them would grow the change without any effect on behaviour. It would also make it harder to check that no mask or slot moved. The cost is that the local names no longer match the fields. I accept that, because the comments beside each read now give the real field name.

The null handling has to carry over exactly. When the view model is null, each field reference stays null. updateRegistration then drops the old listener for that slot, and the boolean keeps its default of false. The inverse listener still checks for a null view model and a null field before it sets anything. Nothing about those guards depends on the rename. I only have to make sure the inverse listener targets the same field that executeBindings reads into phoneInput, which is now code, so the two-way binding stays symmetric.

Other places probably need the same rename. These include the view model class itself, the layout XML expressions that generate these accesses, and any fragment or activity that touches the old fields, such as the countdown logic setting msgStr or isCanSend. I still need to look through those. The other binding classes in this effort, for example the batch-query and back-pay search screens, get the same treatment, and I should keep their slot and mask layouts untouched in the same way.

A test should pin down behaviour, not names. Typing into phoneInput should update the view model's code field. Setting code to a non-empty value should enable nextButton and switch its background, and an empty value should disable it. Toggling canResend should flip tipText's enabled state and colour, and sendCodeText should drive tipText's text. maskedPhone should appear in tvAgreement. The toolbar and the three commands should still be wired to their views. A test should also set a null view model to confirm that nothing throws and the defaults apply.